The menu list adapter no longer builds against the current shared list and menu types. It still refers to the old header and loading-row classes, the old placeholder header type, the old view-holder constructor and bind parameter names, the old subscription fields, and the old way of attaching and detaching holders. The adapter should work with the current types and behave as before: headers, navigation items, subscriptions, the loading spinner and the retry row render the same way. Clearing placeholder sections should still drop dynamic headers, subscriptions and retry rows while keeping the fixed sections.

MenuAdapter holds a list of rows in `sections` and switches on their type in both `getItemViewType` and `onBindViewHolder`. Each branch casts the holder to a concrete view holder and calls a bind helper. The code is written against an older set of types. Headers are matched as `HeaderModel`. The loading row binds through a `LoadingItemViewHolder`. `removePlaceholderSections` strips `DynamicNavigationItem` entries. Subscription rows read `name`, `subname` and `subvalue`. Holders are registered through `RxUtils.attach` and `RxUtils.detach`. The shared types have moved on, so none of this compiles any more.

The row hierarchy is now a sealed `BaseNavigationItem`. Its header base is `HeaderModel2`, with `SectionTitleItem` as the fixed header, and `LoadingSection` and `RetrySection` are objects. Because the hierarchy is sealed, both `when` expressions can stay exhaustive without an else branch, provided every row class is listed. The doc comment already warns that `getItemViewType` must cover the same classes as `onBindViewHolder`, so I rename the header check in both places together. For the loading row I use the generic `BaseListItemViewHolder` and do not keep a dedicated holder type. `bindLoadingItem` only looks up `menu_loading_item_icon_ImageView` through `itemView` and starts a fresh rotation on every bind, so it needs nothing beyond a plain holder. That restart-on-rebind behaviour has to stay.

`removePlaceholderSections` should now remove `DynamicHeaderModel`, which is the placeholder header type the activity imports. `SectionTitleItem` is also a `HeaderModel2`, so I must not filter on the base header class here. Doing so would also throw away the fixed titles, which the sealed file says stay when the list reloads. Subscriptions and `RetrySection` are still removed as before, followed by `notifyDataSetChanged`.

The rest is parameter renames that have to match the current signatures exactly, because the calls use named arguments. `ListSectionHeaderComponent.applyHeaderMargins` takes `headerTopMarginResId`. `MenuVehicleViewHolder` and `ErrorItemViewHolder` take `viewItem`. `BaseListItemViewHolder` takes `view`. `setTitle` takes `title`, and `GlobalMenuItemViewHolder.bind` takes `icon`. For subscriptions, `bind` now takes `carPlate`, `address`, `status`, `statusColor` and `duration`, and `Subscription` exposes `plate`, `address` and `description`. I map plate to carPlate, address to address, and description to duration. The status text and colour still come from `OnsiteSubscriptionStatusStyle` using `context` and `model.status`. I should check that the description field really carries the duration text the old `subvalue` showed.

For window attachment I call `holder.attach()` and `holder.detach()`, which is probably an extension on `RecyclerView.ViewHolder`. I still need to check that it does what the old `RxUtils` calls did, because subscriptions tied to a holder must be released when it leaves the window. The doc comment that mentions RxUtils may need rewording once I confirm this. The activity is being moved to the same types, for example `LoadingSection`, `RetrySection`, `HeaderModel2`, the `icon` name on `NavigationItemModel` and the `section` name on `RoutingInfo`. The adapter and its callers therefore have to land together.

A test should check that each row type maps to the expected view type and binds without a cast failure. It should confirm that a subscription row shows the plate, address, status text, status colour and description. It should also confirm that `removePlaceholderSections` drops dynamic headers, subscriptions and retry rows while leaving `SectionTitleItem` headers and navigation items in place. Finally, it should check that rebinding a loading row starts a new rotation on its icon.